In the house base-info screen, three sections ("每日具体施工时间", "管理处的其他要求" and "对运输车辆限制") set their volume-type IDs as bare numbers. The same IDs need to stay in step with the rest of the screen's ID handling. Without that, a later change to one ID can silently break matching for that section. Behaviour should stay the same.

Right now the three builders each create a VolumeRoomInfo, give it a name, and call setVolumeType with a literal: 1300 for the daily construction time, 1700 for the management office's other requirements, and 1600 for the transport vehicle limits. Other code probably looks items up by these IDs through named constants. So if someone changes a constant, these literals would drift away from it without any compile error. I plan to use the existing named IDs here: CONSTRUCTION_TIEM_ITEM_ID, MANAGE_ITEM_ID and TRANSPORT_ITEM_ID. No other file needs to change, so they probably already exist in this class or in something it inherits or imports. I still need to confirm each one holds exactly 1300, 1700 and 1600, or the change would alter behaviour.

I am leaving the separate `type` field (1004, 1005, 1002) alone in this pass, because it is a view-type code and not an item ID. A test should check that each of the three built rooms still reports the same volume type as before, and that its items are still found by that ID.